Timer action IDs such as 1202 (infrared) and 1208 (RF) are written out as bare numbers in several places: the timer task screen, the local plug store and the key selection activity. They can drift apart without anyone noticing. The code should use one shared, named definition for each action type, so readers know what each ID means and every place stays in agreement.

In showActionDesc, the code compares plugTimer.getAction().getId() against the literals 1202 and 1208. It picks how to cast the action value: a list of PlugActionInfo for the infrared case, or a list of PlugActionDesc for the RF case. WifiPlugLocalStore uses 1208 to decide how to re-parse the stored value. SelectKeyInfraredActivity puts 1208 into the result intent. If one of these ever disagrees with the others, reading the first list element in showActionDesc fails at runtime. That is why I want a single named source for these IDs.

TimerTaskPresenterImpl is the obvious home, since it already owns timer task logic. I'll expose ACTION_IR and ACTION_RF there and reference them from this activity, the store and the select activity. The numeric values stay 1202 and 1208, so stored timers and intents keep working. I'm doing the same cleanup for the FreeBlockManager IDs in the adapter. A test should pin down that the IR/RF branches still receive the same IDs as before.